After taking a photo, the camera screen saves it and updates the thumbnail, but no preview dialog appears, so the user cannot look at the new photo or share it straight away. Capturing should open the post-capture preview, and its share action should offer the photo through the system chooser.

Right now onCaptureSuccess in CameraFragment saves through savePhoto with a bare millisecond timestamp as the name, then on the main thread hides the progress bar and status text and loads the thumbnail. It never opens SinglePreviewDialogFragment and never records the photo in the view model. SaveCapturedPhoto already holds the fuller flow: a formatted file name plus the localized suffix, a success status, storing the URI, and showing the preview dialog. But it refers to names that no longer fit the fragment and view model. Rather than copy its logic into the callback, I align SaveCapturedPhoto with savePhoto, loadThumbnail, setUri, toDateForPathName and show2, and have the callback call it. When the URI is null, the progress bar is still hidden, but no thumbnail, dialog or stored URI follows.

In the existing capture test, after the watermark pixel check, I wait for the "SinglePreviewDialogFragment" tag in the child fragment manager. Then I click icon_start in its view and assert that the next started activity's action is Intent.ACTION_CHOOSER. That needs an Intent import. Whether icon_start really is the share control in the dialog layout still needs a look.